Each Robolectric page test that runs against the local cloud copies the same setup and teardown. Before each test it marks the user as agreed and opens a LocalCloud. After each test it destroys the page if one was built, unbinds the app's services and closes the cloud. The web detail test is one of several with this copy. When the cleanup needs to change, every copy has to be edited, and a test that misses the edit can leak state into the next one. I want that lifecycle defined once and shared.

WebDetailActivityTest keeps its own app field, a LocalCloud, and an ActivityController for WebDetailActivity. It also has an @Before that calls LocalCloud.agree(app) and builds the cloud. Its @After pauses, stops and destroys the page when it is non-null, runs UnbindAllTask.INSTANCE, and closes the cloud. ClassificationSecondaryActivityTest, ServiceDetailsActivityTest and ServiceDiscoveryTest carry the same block, differing only in the activity type. I'm pulling it into an abstract base class that is generic in the activity type. Each test then extends it, with WebDetailActivity as the type argument here. A JUnit rule is the other option. But the tests already read and assign the `app`, `cloud` and `page` fields directly, and inherited package-private fields keep those bodies unchanged. JUnit 4 still runs inherited @Before and @After methods, so the order stays the same.

The fields lose their `private` modifier and become package-private so the subclasses can reach them. That holds only if this test sits in the same package as the base class, which I should confirm. Once the block moves, this class no longer needs the imports for Application, UnbindAllTask, After, Before, RuntimeEnvironment or ActivityController. No new test is needed. The existing test methods should still pass unchanged, which confirms that setup and teardown still happen for every test, including tests that never build a page and leave `page` null.